In the NFC-e screen, pressing "Consultar XML SEFAZ" on a note from the day's list saves an XML file that carries two digital signatures. The note's processed XML is already signed, and a second signature is added on top of the first. The file written under C:/Maxima/hmadu/ should hold the authorized NFC-e with exactly one signature and with its authorization protocol (nProt) still in it. The saved file is what gets archived and sent on, and a document with duplicate signatures is not a valid NFC-e.

Today AssinaturaDigitalA3, after loading the certificate, passes the incoming xml straight to DFAssinaturaDigital.assinarDocumento for the requested element. That is fine for a freshly generated note. The button in the NFC-e list, however, works from the note's processed XML, which already has a Signature element from when the note was sent. The signer appends a new Signature next to the old one, and the file written for the note ends up with two.

I could make the button's handler avoid re-signing. But it most likely needs the signing step for other reasons, and any other path that re-signs a stored document would hit the same problem. I'd rather fix it at the one place every signature goes through. Before signing, I remove any existing Signature block from the text, so a document that is already signed gets a new signature in place of the old one. A DOM-based removal would also work. A regex is enough here, though, because it only has to cut out whole Signature elements from a string that is about to be parsed anyway.

The pattern needs some care. It has to run in dotall mode, because signatures span many lines. It has to accept an optional namespace prefix on both the opening and closing tag, since some producers write ds:Signature. It needs a word boundary after "Signature" so it doesn't start matching on SignatureValue or SignatureMethod. It also has to be non-greedy, so that with several signatures each block is removed on its own and the text between them is kept. Signatures don't nest, so non-greedy matching closes each block correctly. One thing I still need to check is whether the protocol part of a processed note can carry a SEFAZ signature of its own. The regex would strip that one too, and I want to be sure that is acceptable for what this button produces. The test pins down that nProt survives either way.

The test drives the real path rather than calling the signer directly. It saves a note through nFCeService.salva using the existing cupom helper. It makes sure the output folder exists, since normally the setup steps at the start of the README create it. It then loads NFCe.fxml through the StageManager taken from the ApplicationContext and calls inicializa on the NFCeController. Finally it fires btnXml, read from the controller with ReflectionTestUtils, all on the FX thread through the TelaTeste helpers.

After the button runs, the test reads the file named from the access key plus check digit with the -NFCe.xml suffix. It counts matches of "<Signature" followed by a space or ">" by splitting with a -1 limit, and expects exactly one. That pattern ignores SignatureValue and closing tags, so it counts only opening Signature elements. The test also asserts that the note's protocol appears in an nProt element. This proves the file is the authorized document and not just a re-signed bare note.

The test needs a few new imports: File and Files for the output, FXMLLoader and Button for the screen, and ApplicationContext and ReflectionTestUtils for the wiring. It also autowires the context alongside the existing repositories. The sefaz server stub already started in the class's BeforeAll should answer the consultation the button makes.